Inside OutletBlockEntity, references to its own nested types are written in fully qualified form: OutletBlockEntity.PathCache, OutletBlockEntity.FailedPath and OutletBlockEntity.OutletPath. This shows up in field declarations, the getAllowedOutputs parameter, local variables, and the return type and constructor calls of getPath. It adds noise and triggers redundant-qualifier warnings. I want these references written the plain way a nested type is normally used within its enclosing class. Behaviour, signatures and the types themselves must stay exactly the same. This is part of a broader tidy-up of redundant noise in the block entities.

The cachedPath and failedPath fields, the getAllowedOutputs(PathCache) overload, the local in the method that resolves the path and returns current, and getPath all name the nested records through the outer class. getPath builds an OutletPath in three places, including the fallback where level is null or source equals target. Inside the enclosing class the simple names already resolve to these same nested types. The prefix is therefore pure redundancy. Dropping it changes nothing at the bytecode or API level.

I keep the public signature of getPath as is, with OutletPath as the return type. Callers outside the class probably still write OutletBlockEntity.OutletPath, and that stays correct, so nothing outside needs touching for this file. I am not renaming or moving the records out of the class. That would ripple into every caller, and it goes beyond a cleanup. The only risk is a clash with another top-level type of the same name that is imported here. I still need to check the imports, but the nested name would shadow such a type anyway, so resolution does not change.

In ShuntBlockEntity, I drop the FrontAndTop cast on the ORIENTATION value, along with its now-unused import. I also drop the (long) cast in the drain arithmetic. That second one is only redundant if amount is already a long, and I need to confirm that before removing it, since the comment relies on long arithmetic. A test should pin down that a draining amount larger than what is stored clamps to 0 without wrapping. Another test should check that getPath still returns the invalid empty OutletPath when level is null.